In the agreement viewer (the activity that shows the user agreement, heating agreement, power supply contract, privacy policy and personal pledge), the local variable holding the "type" intent extra is called stringExtra. That name says where the value comes from, not what it means. This makes the branch checks harder to read. The variable should have a meaningful name, and behaviour should stay exactly the same.

Right now onCreate reads getIntent().getStringExtra("type") into stringExtra. It then runs a series of independent if checks that compare it with "warm", "ele", "regist", "yhxy" and "cns". Each match sets the toolbar title and loads either a local asset page or a page under API.HOST. The value is the screen type, so I'm renaming it to type and updating every comparison. This is a pure rename. The same literals, titles, URLs and order of checks stay in place, and JavaScript is still enabled before any load. Related cleanups elsewhere, such as clearer method and variable names in the heating, water and QR-code screens, follow the same readability goal.

I'm deliberately not turning the checks into a switch or guarding against null here. The comment above says callers must pass the extra, because equals is called on it. Changing that contract would be a behaviour change, not a rename. There is nothing new to test. A quick manual check is enough: open each of the five types and confirm the same title and page appear.